The method on AuthApi that discovers the hosts and picks the identity host is named runCompletable. The name says nothing about what it does, so callers such as the retry path and logout in AuthClient read oddly. It should have a name that says it sets up the client.

Today AuthApi.runCompletable does the whole setup. Its KDoc says it discovers the hosts and picks the one that serves identity requests. AuthApiClient's implementation also assigns the lateinit identityApi before it calls onSuccess or onError. That makes it the initialization step: request methods throw if they run before it. The name suggests a generic Rx helper instead. In AuthClient, handleErrorWithRetry calls it after a SocketTimeoutException and before invoking retry, and logout calls it and reports the result through the SetupCallback. I rename it to initialize. Callbacks and behaviour stay as they are, so this is purely a rename.

The interface, the AuthApiClient override and both AuthClient call sites have to change together. So do the comments that mention the old name, in handleErrorWithRetry and in HostsResponseCallback. Any other implementers or test doubles of AuthApi probably need the same rename and still need a look. Existing tests covering the timeout retry and logout should pass unchanged once the method they stub is renamed.